The conversation query classes in ConversationsQueries are now generic, so the binders that take them as raw types no longer compile. The binders, starting with GetMLSGroupIdByConversationIdQueryBinder, need to accept these queries again without changing the values they bind.

Today GetMLSGroupIdByConversationIdQueryBinder takes a bare ConversationsQueries.GetMLSGroupIdByConversationIdQuery. It encodes the conversation's qualified_id through the conversation adapter and binds the result as the statement parameter. The query classes now carry a type parameter, probably the row type of the mapped result. A bare reference to them is then a missing type argument, and the binders stop compiling. The binder only reads the query's input fields and never touches the result type, so a star projection, `<*>`, is enough.

I could thread a type parameter through each binder instead, but nothing in the binding logic depends on it. That would only spread generics to every call site for no gain. The same one-line change applies to each sibling binder: SelectByGroupIdQueryBinder, GetCellNameQueryBinder, GetMessageTimerQueryBinder and the rest. Their bodies stay as they are. I still need to check that nothing else refers to these query types without a type argument. A test should confirm that the bound string still equals the adapter-encoded qualified_id at index 0.